When a player picks several equipment parts in the grid equip screen and confirms from its menu, the choice should reach the server as one request covering all chosen parts, not as separate messages. That keeps the equip action atomic and cuts traffic.

Only a test changes here, so I am pinning down behaviour the grid menu path should already have. The existing test class checks equip flows through EquipScreen2.allEquips and a captured list of sent messages. The grid screen, EquipScreen.instance, builds its option menu through MenuButtonAction. I want a regression guard showing that confirming the first menu entry sends a single message of type 104, not one per part. I still need to check that the first entry really is the confirm action and that 104 is the right message type.

The fixture uses two ItemData2 parts in slots 0 and 1. Each has maxCount 1 and locked set true, which marks it as chosen with a count of one. I call onOpen so the grid reads allEquips, then clear sent so that any traffic from opening does not count. Then I run the menu action and the first MenuItem2's action. The assertion is that sentAs(104) equals exactly 1. That fails if the code loops and sends per item, and also if it sends nothing.